The tag scanner still fills in songs through the old single-letter Music fields (f, g, i, y, z, A, H, j, e, C) and through DownloadProxy$Quality with its a(bitRate) method. The rest of the app now reads songs by descriptive names, for example the new directory scanner reads filePath. As a result the scanner no longer lines up with the code around it. Songs found by scanning a folder, a content URI or a single file must still carry the same title, artist, album, path, format, size, quality, duration and id, with the same fallbacks, so that scanning and playback keep working.

Today ScanMusicTag builds Music objects in three places. getSimpleMusic works from a bare path. It lowercases the extension into z. It takes the title and artist from the tag when the artist is non-empty; otherwise it uses the file name and "未知歌手". It then trims both, sets the album to "未知专辑", and records the path in y and the file length in A. The content-URI variant reads TITLE, ARTIST and ALBUM from the MediaStore cursor into f, g and i. In its catch block it fills "未知歌曲", "未知歌手" and "未知专辑" for any of them left empty. The full scanMusicTag sets H to Q_LOSSLESS for flac and ape, and otherwise to DownloadProxy$Quality.a(bitRate). It fills path, format, size, album, artist and name, with garble checks and a file-name fallback, and sets j to the duration. For poco files it sets e from FileServerJNI.getRid and C to 1. Finally it logs through LogMgr.b.

The problem is that the Music bean and the Quality enum now use readable names. The new DirectoryScanner already reads music.filePath. The quality enum is reached as the nested DownloadProxy.Quality, with valueOfBitrate in place of a. This file has to follow, or it will not match the types it writes into. I am keeping the behaviour exactly as it is and changing only names. The import becomes the outer DownloadProxy, so the nested enum can be named as DownloadProxy.Quality.

The mapping has to be exact, because a single-letter slip would still compile and silently swap fields:
- f becomes name, g becomes artist, i becomes album.
- y becomes filePath, z becomes fileFormat, A becomes fileSize.
- H becomes downQuality, j becomes duration.
- e becomes musicId, C becomes extraField1.

What C means is unclear beyond the value 1 that poco files set. I keep the assignment as it is and do not guess at its meaning. In getSimpleMusic the local called decodeArtist actually holds the song name. That name is misleading, but I leave it alone so this stays a pure rename.

The log call moves to LogMgr.i with the same format string and arguments, now read from album, artist, name and duration. I want to check that LogMgr.i exists and is the level this message belongs at. The failure path keeps LogMgr.d and the getSimpleMusic fallback unchanged.

The edge cases all stay as they are. fileSize is still a cast to int of File.length, so files over the int range wrap, just as before. A "kuwo" title, an empty title, or an invalid song name still falls back to the file name. The known-path check in DirectoryScanner lowercases filePath, so this file must keep putting the real path, or the URI string, into filePath. Other callers that still use the old letters need a look across the project, since the bean change touches them too.

A test should scan a tagless file and check the following:
- name is the file name.
- artist is "未知歌手" and album is "未知专辑".
- filePath is the given path.
- fileFormat is the lowercase extension.
- fileSize is the file length.

It should also check that a flac or ape file gets Q_LOSSLESS. Another file should get whatever valueOfBitrate returns for its bitrate, and its duration should match the decoder's value. A poco file should get a musicId from getRid and extraField1 equal to 1. For a content URI, filePath should be the URI string, and the three fallbacks should apply when reading the cursor throws.